The Robolectric device tests each hand-roll the same loop: keep idling in 50 ms steps, up to 100 times, until some condition holds. `awaitStarted` is also copied word for word into both the main and login activity tests. Every copy risks drifting in its limits or conditions, and the test bodies are harder to read. One shared way to wait on a condition is wanted, used by all these tests, with each test's timeout and behaviour kept as it is now.

In MainActivityTest, `awaitPixel` loops up to 100 times, calling `Start.idle(50)` while the pixel differs from the wanted colour. The whiteboard test repeats that loop inline with a longer BitmapDrawable-width condition. `awaitStarted` keeps its own private copy of the same loop around `peekNextStartedActivity`, and LoginActivityTest holds an identical copy. The cause is simply that the abstract DeviceTest base has no general wait helper, only `awaitPrinted`. So I'm adding a static `await(BooleanSupplier)` there, running the same 100 × 50 ms loop, and moving one static `awaitStarted` into the base. I'm rebuilding `awaitPrinted` on top of `await` as well.

With both in place, MainActivityTest drops its private `awaitStarted` and reduces the pixel and whiteboard waits to one `await` lambda each. LoginActivityTest and DeviceCommandsTest get the same treatment. The base needs imports for `shadowOf` and `BooleanSupplier`. `await` stays silent on timeout because each caller already asserts afterwards, so failure messages don't change. Lambdas capture `x`, `y`, `color` and `whiteboard`, which are effectively final, so they compile. No new test is needed. The existing suites should still pass unchanged.